When a CustomTemplate dialog built with a custom content view is shown a second time, or bound again, it crashes because the view still belongs to its previous parent. Reusing the same template and view across shows should work without errors.

Right now the bind step finds the buttons and the fl_content FrameLayout, then calls frameLayout.addView(customView) whenever a view was passed to the constructor. The comment even says this happens on every bind. On the first bind the view has no parent and this works. On the next bind the view is still attached to the earlier frame, and Android throws IllegalStateException when you add a child that already has a parent. The fix is to detach it first. If customView.getParent() is a ViewGroup, I call removeView on it and then add the view to the new frame.

I could inflate or copy the view again on each bind, but the caller hands in one instance and probably holds references into it, so moving it is the right choice. Checking instanceof ViewGroup also covers the case where the parent is null. I'll update the comment to say the view is moved rather than added.

A test should bind twice with the same template and custom view and check three things: nothing throws, the view ends up as a child of the second frame, and the first frame no longer holds it. It should also cover a view that starts out inside some unrelated parent.